The conduit classes declare local variables that are assigned and then never read. Examples are the leftover `categoryReference` strings in the topic lookups and the `nonNullCat` fallback. They produce compiler and IDE warnings and make it harder to see which lookups really happen. I want them cleaned up without changing any behaviour.

In the topic conduit, both places that look up `forwardTopic` through the `InitialContext` also build a `categoryReference` string for "java:comp/env/message-category". Nothing ever looks it up or passes it on. Further down, `nonNullCat` turns a null `category` into "No-Category", but no later code reads it. These are dead stores, probably left over from a category lookup that was never finished. I am deleting them rather than wiring them in, because adding a category lookup would be new behaviour and this task is only cleanup.

All three declarations are plain string literals or a conditional with no side effects, so deleting them cannot change the lookups, the exception paths, or the handling of the Serializable check. Other conduits have the same pattern, such as unused JNDI name constants and pointless temporaries before a return, and they get the same treatment. Existing tests for the publish path should pass unchanged, with null and non-null categories both still accepted.